In AdapterDialog.getView the view holder is kept in two local variables, holder and a final copy holder1, only so the checkbox listener can reach it. That duplication makes the code harder to read. The method should use one holder variable, with the dialog behaving exactly as it does now.

Today getView declares a non-final holder and a separate final holder1. Inside the convertView == null branch it assigns holder1 = holder, because the anonymous checkbox listener has to capture a final local. The listener reads holder1.seleccion.isChecked() and writes the result into estados at the position stored in the button's tag, falling back to position. The two names always point to the same object, so the copy adds nothing.

I am declaring holder itself as final and using it in the listener. That should still compile if, as the rest of the method probably does, each path assigns holder exactly once: the new ViewHolderLista in the inflate branch, and the one read from the tag otherwise. I still need to check that else path. Behaviour should not change. A test should confirm that toggling a checkbox, including on a recycled row, still updates estados at the tagged position.